In the calendar fragment, two names mislead readers. A local that holds the month parsed from the from-date is called as though it were the to-month. A private method that reads and formats the from-date is named as if it returned a position. Rename both so they say what they do, without changing behaviour.

In the setup block, I parse from_date into day and month, then store the month minus two in a local called to_month_new, then parse year. That value goes into mthiredSelected.month. The name suggests the end of the range, but the value comes from from_date. Further down, getPosition() fetches CalendarDialogActivity.getFrom_date() and builds a yyyyMMdd SimpleDateFormat. It probably prints or logs that date and returns nothing. Its name suggests a lookup, which hides its real job.

I'm renaming the local to from_month_new and the method to printFromDate. Both are pure renames, and the arithmetic and assignment stay the same. The local has a narrow scope. The method is private, but I still need to check callers inside this class and update each one so it compiles. No test needs to change, and the calendar's selection behaviour stays as it was.